Production classes such as PisRootInitInExpr reach their children by bare integer literals in getChild, getChildLazy and the childInheritedAttributes setup. These numbers can silently drift from each child's declared index. Child access should be tied to the named child index, so a reordered signature cannot make lookups return the wrong child.

In PisRootInitInExpr, getChild and getChildLazy switch on the literal 0 to return child e, and the static block fills childInheritedAttributes[0] with an array sized by NExpr.num_inh_attrs. The class already uses the i_e constant for child e, yet these three places repeat its value by hand. The literal is probably correct today, but nothing enforces that. The same pattern appears in sibling productions like PnotExpr, PaddressOfExpr and PmkNormalizeProbToStmt. In the last one, slot 0 is the Integer len child, so literals are especially easy to mismatch there. I'll use i_e in the case labels and the array index instead of adding a comment or an assertion, since the constant is the single source of truth.

This only works if i_e is a compile-time constant, because switch labels require one. That needs confirming. Behaviour should not change. A test should check that getChild(i_e) and getChildLazy(i_e) return child e, that any other index gives null, and that childInheritedAttributes[i_e] has length NExpr.num_inh_attrs.